The brand news detail request in BrandZixunAdapter still uses outdated helper and field names: putParamAndCreateApi, params.paramMap and IoThreadPool.EXECUTOR. Other callers have moved to one naming. This call site should follow that naming so it builds against the shared helpers. The signing order must not change.

Right now the adapter builds a RequestParams and calls AppHelpers.putParamAndCreateApi with params.paramMap to add article_id and get the BrandApi. It then calls getBrandNewsDetail with params.buildSignedParams() and reads IoThreadPool.EXECUTOR. Other listeners already use AppHelpers.putAndResolveString on request.params and read IoThreadPool.executor. So this call site is out of step with the helper names the rest of the code is moving to.

I'm only swapping names here, not changing behaviour. The call should go to putAndResolveString with params.params and read IoThreadPool.executor. applyTransformer and GoodsDetailCallback stay the same. The existing comment explains why the put happens inside the receiver expression: article_id has to be in the map before buildSignedParams runs, so it is part of the signature. I keep that structure exactly as it is and don't split it into a separate put afterwards.

Some callers elsewhere still use paramMap (PhoneLoginFragment, for example), so RequestParams probably needs a look to confirm it exposes params. A test should check that the signed parameters include article_id.